The user center's avatar refresh is out of step with the rebuilt network layer. The avatar URL response now carries the address as `avatarUrl`, parsed from the `avatarUrl` JSON key, and the client's fetch call has been renamed. The user center still uses the old call and field names, so the avatar can no longer be refreshed. Separately, callers need a way to ask whether the user center is locked to the current user, meaning it accepts only a login of that user.

Today `fetchHeadUrl` calls `LrRemoteClient.getHeadUrl` and reads `response.headUrl`. `LrHeadUrlResponse` now exposes `avatarUrl`, along with `avatarAudit` and `originAvatar`, so that read no longer matches the model. I point the call at `fetchAvatarUrl` and read `avatarUrl` in both places, the emptiness check and the suffixed URL. I still need to confirm that `LrRemoteClient` really offers `fetchAvatarUrl` with a `Response.Listener<LrHeadUrlResponse>`. I could add a `headUrl` alias to the model to avoid touching this file, but two names for one value invites drift. One name that matches the JSON key is clearer.

The download rule itself stays as it is. The URL is compared with the `?imageMogr2/format/jpg` suffix appended. The avatar is downloaded again when the file is missing, no URL was saved, or the URL changed. An empty `avatarUrl` does nothing. Because the model uses `optString`, a missing key yields an empty string, so that path stays a no-op rather than throwing.

I also add a private `userLocked` flag with a public `isUserLocked()` getter. It defaults to false, so current behaviour does not change. How it gets set, and where the login screens enforce it, still needs a look elsewhere.

Tests should check three things. A response whose `avatarUrl` differs from the saved URL triggers a download. An empty or missing `avatarUrl` leaves the avatar untouched. A fresh `UserCenter` reports itself as not locked.